In SyncManager, the switch that handles incoming sync actions compares against bare numbers: 4 for order, 2 for add, 3 for delete. A reader has to check the comment above it to know what each case does, and the values can drift from the queue action codes used elsewhere. The cases should read by meaning, with unchanged behaviour.

Right now the switch on actionType matches literal 4, 2 and 3. Case 4 calls enqueueFavorites. Case 2 calls addStations(null, stations) when stations is not null. Case 3 calls deleteStations(stations) when stations is not null. The comment says these are the queue action codes and also lists 5 for reset, 6 for flush and 1 for push favorites. That means the same numbers probably live wherever the queue is written. Repeating the literals here only stays correct by convention.

I'll use the named SYNC_QUEUE_ACTION_ORDER, SYNC_QUEUE_ACTION_ADD and SYNC_QUEUE_ACTION_DELETE constants in these three cases. I'm assuming they already exist in this class and that, since they come from the queue side, they are the single source of truth. I still need to confirm they are compile-time constants, because switch labels require that. I also need to confirm their values really are 4, 2 and 3, or the dispatch changes silently. The bodies and the null checks on stations stay the same. The remaining cases could get the same treatment if matching constants exist. A test should send each action code and check that the same handler runs as before.